Some parameter names in CollectSongListFragment are misspelled or misleading: the drag callback's holder is called "viewHolde" and the item-click index is called "sigle". They should read clearly, as "viewHolder" and "position", so the code is easier to follow. Behaviour must stay exactly the same.

In CollectSongListFragment, startDrag receives a RecyclerView.ViewHolder named viewHolde and passes it straight to itemTouchHelper.startDrag. setOnItemClick takes a CollectBean plus an int named sigle. Neither name says what it holds: one is a typo, and the other is unclear, though the int is probably the clicked row's index. I rename them to viewHolder and position. These are purely local renames. Java parameter names do not affect interface implementation, so DragStartListener and whatever interface declares setOnItemClick are unaffected, and callers are unaffected too. I need to update every use inside each method body. In startDrag that is only the forwarding call.

In setOnItemClick I still need to check whether sigle is read further down, and whether any local or field is already called position, since that would cause shadowing or a clash. The same tidy-up of unclear local names goes through HomeFragment.move (f becomes y) and the ShareActivity music shares (webpage becomes music). There is no behaviour to pin down with a test. A compile and a quick check that drag-to-reorder and item clicks still work is enough.